When an image load finishes, the result callback passed to ImageLoader.load runs synchronously inside Glide's request listener. If that callback starts another load into the same view, for example a fallback image after a failure, it misbehaves because Glide has not finished the current request yet. Callers need to be able to chain loads from the callback.

Right now the RequestListener built by listener() calls onResult.invoke(false) in onLoadFailed and onResult.invoke(true) in onResourceReady, directly, and then returns false so Glide carries on with its normal handling. That means the caller's code runs while Glide is still inside its completion path for this request on this target. A caller that reacts by calling load again on the same ImageView starts a new request before the old one has finished delivering to the target. Glide probably either rejects that or lets the old request's finishing steps stomp on the new one.

The fix is to defer the callback: post it to a Handler on the main Looper, so it runs after Glide's listener has returned and the request has finished. Keeping the return value false preserves the placeholder and error handling. I'll note this in the javadoc for load so callers know the callback is asynchronous. A test should check that onResult runs after the listener has returned, and that starting a second load on the same view from inside onResult succeeds.